In the angle editor, pressing "Descartar puntos" clears the draft points, but any status or error message stays on screen. That leftover text now describes points that no longer exist and confuses users. Discarding the draft should also clear the message.

In AngleEditorScreen, the "Descartar puntos" button (test tag "angle-discard-draft") appears only while current?.draft?.points is non-empty. Its onClick runs ViewModelActionShared(viewModel, 4), which the comment says discards the draft through the editor's onUndo. The screen also keeps a `message` state. The discard handler does not reset it, so whatever was last shown stays visible after the points are gone. I don't know from here what sets `message`. It is probably feedback from adding points or saving an angle.

The fix is to set `message = null` in the same click handler, right after the action runs. Clearing it inside the view model would mean changing how `message` is owned, and it is local UI state here. I still need to check that `message` is a mutable state in this scope and that the nullable type is correct. A UI test should add points, trigger a message, click the discard button, and check that both the draft points and the message are gone.